The API server address is hard-coded in the networking layer. Pointing a build at a different server means editing source. The address should come from the app's string resources (base_url_live_api), read once at startup, so each build or flavor can set its own server.

Right now ApiManager builds its Retrofit client with a fixed base URL passed to Retrofit.Builder.baseUrl. Every refresh creates a new manager and a new client, but they all point at that same literal. Only Android code can read a resource, and ApiManager has no Context. Instead of passing a Context into every ApiManager constructor, I give it a companion-level lateinit baseUrl marked @JvmStatic. That way the Java startup code can call ApiManager.setBaseUrl. EmaxioAppListener.register already runs at startup with a Context, so it sets the value there from R.string.base_url_live_api before anything else.

The edge case is ordering. If an ApiManager is built before register runs, lateinit throws UninitializedPropertyAccessException rather than quietly using a wrong host. I'd rather have that loud failure. I still need to check which code paths build an ApiManager and whether any of them can run before register. Retrofit also rejects a base URL that doesn't end in "/", so the resource value must keep its trailing slash. A test should set baseUrl, build a manager, and confirm the requests go to that host. It should also pin down the exception thrown when baseUrl is never set.